Media downloads for .mp4, .jpg and .png items crash while the cookie header is being built. This happens when the media info has no cookie map, or when a cookie value is not a string, such as a number. These items should still download. A missing map should give an empty cookie, and non-string values should be written as text.

Right now the cookie builder casts mediaInfo.getCookList() straight to LinkedTreeMap. The comment says cookList is declared as Object and that Gson makes a LinkedTreeMap from a JSON object. If the field is absent, keySet() is called on null. If it holds some other shape, such as a JSON array, the cast throws. Each value is also cast to String. Gson turns JSON numbers and booleans into non-String objects, so a numeric cookie value throws ClassCastException. I use an instanceof check and fall back to an empty LinkedTreeMap. That leaves the cookie builder empty, and the existing trailing-semicolon trim probably has to cope with an empty string, which I need to check.

For the values I use String.valueOf rather than a cast. A null value then becomes the text "null", which is ugly but does not crash. The output for an ordinary map of strings stays the same. Tests should cover a null cookList, a cookList that is not a map, a map with a numeric value, and a normal map of strings that still produces "a=1;b=2".